The device list misbehaves in a few edge cases. If the saved list holds a device the server no longer knows, status lookup for it is retried endlessly, so the loading spinner never goes away. Editing or deleting a device while a status reply re-sorts the list can rename or remove the wrong device. At the channel limit, a device's channels cannot be unchecked. A refused rename should keep the old name. Opening the password dialog twice should not stack dialogs. Each case needs a regression test.

In the 5009 status handler, the presenter increments pendingResponses for every reply, failed or not. A failed reply (arg1 < 0) re-requests state for that one ID with seq 0. A device the server has forgotten fails every time, so the re-request repeats forever. The main looper never goes idle, and the batch logic that waits for the counts to line up cannot settle the way it should. The cure is to retry once. The retry goes out with seq -1. A failed reply that is not itself a retry is not counted and triggers exactly one retry. The reply to the retry is counted whether it succeeds or fails, and it is not retried again. Each device then counts once toward the batch.

The edit and delete replies rely on positions. On a successful edit, the handler swaps selectedDevice in at selectedIndex. On delete, it collapses and reads devices.get(msgContent.seq), the position sent with the request. A status reply that arrives in between, such as a flush of another device, can re-sort the list, and those positions then point at a different device. I could block re-sorting while an operation is pending, but that couples unrelated flows and delays status updates. The reply already tells me which device is meant: the edit has selectedDevice's MAC and the delete reply carries the ID in msgContent.str. So I'll look the index up by ID, with the old position as a fallback, and use that index for the swap and the delete.

The test for the unknown device logs out and logs in again, then adds a device with an ID the stub server has never heard of. It opens MainActivity and drains the main looper a bounded number of tasks. It asserts that the looper ends idle and that the spinner is gone. With the old endless retry, the 1000-task cap is hit and the idle assertion fails.

For the re-sort case, I mark the first device offline and flush the second so its reply moves Front Door behind Office. Then I edit row 0 to "Gate" and check both the order and that the name ends up on the right device. Next, the same trick with a delete, checking that only the intended ID disappears from the remaining order.

Three smaller cases sit alongside these. At the channel limit, I temporarily set DeviceExpandableAdapter.maxChannels to 4 and restore it in a finally block. Unchecking a group must still work and return the preview button to its "check a channel" prompt, because a limit should only block adding channels. For the refused rename, I reset StubWorld so the server rejects the change, and the name must stay "Gate". For the password dialog, a second call while one is open must leave the same dialog as the latest one, and cancelling it must still finish the activity as before.

These presenter and adapter fixes need their own look elsewhere. That includes the channel-limit guard, the edit failure path and the password dialog's "already showing" check.